TestimonialsErrorCallback, along with several sibling callbacks, is written against unclear helper types such as wc.i_2, vc.l_2, wc.h_2 and kc.i_2, with a method named c. These callbacks should use the standard Kotlin lambda and function types so they are readable and fit the rest of the project.

Today TestimonialsErrorCallback extends wc.i_2 and implements vc.l_2. Its method c casts the argument to String and passes it with "it" to wc.h_2.f, which is probably a non-null parameter check. It then hides the activity's custom dialog and returns kc.i_2.a, which probably acts as the unit value. The constructor calls super() with no arity. The behaviour is fine, but the names hide what the class is. I want it to extend Kotlin's Lambda with arity 1 and implement Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE.

The same pattern is repeated in PhotoEditorCallback, LoginCallback, AddClientStringCallback and the other handlers, so they all have to move together. Any caller that still invokes c needs a look. One edge case must keep working: a non-String argument still fails on the cast before the dialog is hidden. A test should pin down three things. Invoking with a string hides the dialog. The call returns Unit.INSTANCE. A null argument triggers the null-parameter check.